The business classes that talk to the server each write their endpoint paths inline as literal strings in every request call. In the property class these cover repair lists and details, repair state updates, the staff list, and meeting order list, detail and cancellation. The same is true in the user, message, service-message, meeting-rental and room-listing classes. There is no single place to see or change the app's endpoints, so moving the API version or fixing a path means searching through many classes. Every endpoint should be defined in one shared place, with every request still going to the same path it uses today.

Right now every method in PropertyBiz calls doPost with a hard-coded path string, and all but getWorkerList, which passes null, first build a parameter list. Those paths are "/v_1_app/Maintain/getMaintainList", "/v_1_app/Maintain/getMaintainDetail", "/v_1_app/Maintain/updateMaintion", "/v_1_app/Maintain/getStaffList", "/v_1_app/Leasemeetingroom/orderList", "/v_1_app/Leasemeetingroom/orderInfo" and "/v_1_app/Leasemeetingroom/changeOrderState". The sibling biz classes follow the same pattern: UserBiz for login and password handling, MessageBiz for unread counts and home data, ServiceMessageBiz, RentMeetingBiz and RoomInforBiz. Each one repeats the "/v_1_app" prefix by hand. That duplication is the whole problem. Nothing is broken functionally, but the endpoint map is scattered, and a version bump would be error-prone.

I'm moving every path into static fields on a shared HttpConstants class in the constants package. Each doPost call will pass a named constant such as URL_PROPERTY_REPARI_LIST, PROPERTY_REPAIR_DETAIL, URL_CHAGE_REAPAIR_STATE, URL_STAFF_LIST, URL_MEETING_ORDER_LIST, URL_MEETING_ORDER_DETAIL or URL_UNSUBSCRIBE_MEETING. A few of these names are misspelled, and one lacks the URL_ prefix. Whatever spelling the constants class uses, the call sites must match it exactly, so I'll check those names against the class rather than tidy them here. I considered pushing the "/v_1_app" prefix into HttpBizBase.doPost and passing only the tail. That would change the contract of doPost for every caller at once. It would also hide the full path from anyone reading a constant. Full-path constants keep doPost untouched and make this a pure refactor.

The risk is any constant whose value differs from the literal it replaces. Several RentMeetingBiz paths currently end in a stray "?". Examples are getMeetingRoomInfo, getUsedMeetingRoomService and addMeetingOrder. I need to decide whether their constants keep the "?" or drop it. Dropping it probably doesn't matter for a POST, but it is a behavioural change. It deserves a deliberate check against how doPost builds the final URL. Case also matters: "banner/bannerList" and "mansionroom/list" are lowercase, unlike most of the other paths. The constants must keep exactly those strings.

Beyond PropertyBiz, each biz class needs the HttpConstants import where it lacks one. That means PropertyBiz, ServiceMessageBiz, RentMeetingBiz, MessageBiz and RoomInforBiz. UserBiz gains no new import in this refactor, so I need to confirm it already imports HttpConstants before relying on it. The constants class itself must define every name these classes reference. Other biz classes not touched here should be checked for leftover literal paths, so the refactor doesn't stop halfway.

A test should pin down that each public biz method still posts to the same path string as before the refactor. It should check the exact string, including whether the trailing "?" survives on the meeting-rental calls. The parameters and response class passed to doPost should also stay unchanged. Asserting the constant values against the old literals would catch any typo introduced while moving them.